The method in NotifyManager that posts the chat-message push notification is hard to follow. The NotificationCompat.Builder is held in a variable called `notification`, and the built Notification is held in `notification1`. Anyone reading the sound, vibration and notify steps has to keep checking which of the two objects a line touches. I want the names to say plainly which object is the builder and which is the finished notification, so the method is easier to review and safer to change. The notification that gets posted must not change at all.

Right now the method creates a NotificationCompat.Builder and names it `notification`. It then calls setSound on it when a custom raw resource is found, plus setContentIntent and, on SDK 21 and up, setFullScreenIntent. After that it calls build() into `notification1` and ORs DEFAULT_VIBRATE and DEFAULT_SOUND into that object's defaults under the existing conditions. Finally it passes `notification1` to NotificationManager.notify with the title as tag and NOTIFY_ID_CHAT_MSG as id. The trouble is only in the names. The builder has the name that belongs to the product, and the product has a numbered suffix that says nothing. That invites mistakes, such as setting defaults on the builder or calling builder methods on the built object.

I'll rename the builder to `builder` and the built object to `notification`, which also removes the numbered name. I'm not changing the structure. I could fold the defaults flags into builder.setDefaults before build(), which the code itself seems to invite. But that would mean adjusting how the flags combine, and it turns a rename into a behaviour question. The existing comments describe the present conditions and stay as they are. Every line that uses either variable has to change together, because a missed line with the old `notification` name would no longer compile.

Other files in this change probably get similar cleanups, and I should check for anything that reads these locals reflectively or via generated code. Nothing should, since they are method locals. As for tests, behaviour doesn't change, so any existing test of this method should pass untouched. If I add one, it should post a notification with the default sound value, with an empty sound, and with a custom raw name. It should then assert that the posted notification's defaults, sound URI, content intent and tag/id pair are the same as before.